The reflection helper that calls hidden AppOpsManager methods copies its argument array twice before it resolves and invokes the method. Both copies are pointless noise. I want the call path simplified so it reads plainly while behaving exactly as before, including the same null result on any failure.

Right now the helper resolves the method with getMethod and passes parameter types made by mapping getClassType over Arrays.copyOf(args, args.size). It then invokes with a spread of a second Arrays.copyOf of the same array. The copy has the same length as the original, and map already returns a fresh list, so neither copy guards against anything. The spread operator also passes a copy to a Java vararg anyway. I can map directly over args and spread args straight into invoke. After that java.util.Arrays has no use here, so its import goes.

I am not trying to change behaviour. A null element still throws at the !!, the catch still swallows it, and the result stays null, just as the comment above says. Whether other call sites use Arrays still needs a look. A test should show that the same method name and arguments resolve and invoke the same target, and that a null argument still returns null without throwing.